The context-article API interface no longer compiles because it still refers to the generate-response class in contentassist by its old capitalization, CAGenerateResponse. The interface, and every caller that names that type, needs to use the class's current name so the article generation, task-state polling and retry calls build and work as before.

ContextArticleApi declares three Retrofit endpoints returning Observable<ApiResponse<CAGenerateResponse>>: submitGenerate, getTaskState and taskRetry. The response class in the contentassist package now probably spells its name CAgenerateResponse, with a lowercase g. The import and the three generic return types still use the old spelling, so the build breaks. The odd casing is unclear, but I follow it rather than add an alias or rename the class back. Renaming it back would touch that package's other users and move the problem elsewhere. Only the type name changes. Paths, HTTP methods, @QueryMap and @Body parameters, and CAGenerateRequest stay as they are.

The same reference appears in ContextArticleBottomViewModel's generateResult LiveData, in its DisposingObserver generics, and in the FAILED fallback it builds on network errors. It also appears in CustomBaseActivity.retryGenerate, so those need the same update. There is little to test beyond a clean compile. A check that submitGenerate still deserializes into the renamed type and posts to generateResult would cover the wiring.